On a customer's page, tapping a product in the recommendation sheet (opened from 推荐 or 发商品) does not open that product's page. The sheet closes, but the screen's route callback receives the raw recommendation instead of a product route. Tapping a recommended product should close the sheet and land on the product's detail page (商品详情), so the seller can look at it before sending it.

The recommendation panel's route callback, ToggleAction, hides the panel and then forwards whatever value it gets straight to the screen's onRoute. That value is the tapped CommerceRecommendation, not a route, so the navigation callback has nothing it can act on. The fix I'd make is to turn the recommendation into the product route right where the panel hands it over: cast the value to CommerceRecommendation and pass "product/" plus its id. That keeps the screen's route callback taking plain route strings, as it probably does everywhere else, instead of teaching it about recommendation objects. The cast assumes that every value reaching this callback is a recommendation. That holds for the recommendation-panel kind this class serves, but it still needs a look before anything else reuses it.

For the test, I'd extend aCustomersPageControlsDoTheirJobs. It should create an album through the API, a product named 青花盘 with stock 6, then tap customer_quick_recommend and wait for the row "青花盘 · 可尝试". Tapping that row should bring up 商品详情, and the test should still assert there are no crashes.